The notification settings test covers only the push switches. Nothing checks the mail side, where a user opens Settings, goes into notification settings, taps the mail row and flips the follower-mail switch. If that path breaks, or the change is never saved on the server, no test fails. A test is wanted that walks this path the way a user does and confirms the server ends up holding the new value. The mail row shows only text, so the test has to tap it at the size a real user would.

The test class already signs in, builds SettingActivity, and drives the push switches through EditingInputSwitch, waiting on switchBtn.isChecked and reading the stored value back through session.apiManager.endpoint. I want a sibling test for mail settings. It opens the settings container's SettingFragment, taps seventhItem to reach NotificationSettingFragment, taps the view with id notificationSettingNameInput to open MailNotificationSettingFragment, and then flips follow_switch. The mail row is plain text. Under Robolectric's default graphics mode, text probably measures as nothing, so a tap helper that checks the view's size may miss it or refuse it. I'm adding @GraphicsMode(NATIVE) at class level, with the same comment the other job tests carry, so text rows get real metrics and a tap lands where a user's would.

I don't hard-code the seeded value of the follow setting. I read getMailNotificationSetting().follow first, wait until the switch shows that same value, and only then tap. That avoids tapping before the fragment has loaded its state from the server, which would otherwise flip a default and then be overwritten. After the tap I wait for the switch to show the opposite value. Then I assert with assertEquals that the server now holds !before, so the test proves the change was saved, not just that the UI toggled. That needs the assertEquals import next to the existing assertFalse and assertTrue.

Other edge cases: I find NotificationSettingFragment with filterIsInstance().single(), so a stray duplicate fragment fails loudly. TestHost.shown is probably what resolves the mail fragment once it is on screen. Switching the whole class to native graphics also affects the existing push test. It should still pass, but it is worth running both.